Horizontally scrolling the featured cards on the plaza screen barely moves their cover images. The parallax shift should grow with each card's distance from the list's centre, up to about 100 px, but today it hardly shows. Please fix it and add a test.

Scrolling the plaza's RecyclerView is meant to offset each card's img_album_cover through its scrollX, so covers drift against the cards. What users see is a shift of a pixel at most. That suggests the offset is probably built from a fraction of the distance to the centre that gets truncated, or is never scaled by the 100 px range. The scroll listener that sets the offset still needs a look to confirm. The fix belongs in the offset calculation, not in the layout or the scroll handling. It should keep the fraction in floating point and scale it by the full range before rounding to whole pixels.

In PlazaActivityTest I sign in, post two docs so the list has cards, and start the activity loaded. Then I scroll the list by 100 px and check the first child's cover. A centred card legitimately shifts by almost nothing, so the test shouldn't expect an exact value. It only asserts that the absolute scrollX is greater than 1.